The filter question dialog gets its validation backwards for range and date filters. When a row uses a range or date filter and its value is filled in, the dialog rejects it. When the value is missing, the dialog lets it through. Users can't save a correctly filled filter, and incomplete ones get accepted. Complete rows should be accepted and rows missing their range or date should be rejected.

The validation loop in FilterQuestionDialog goes over the five filter rows. For each row with a selected FilterType, it returns false to mark the input invalid. For ONEOFRANGES it returns false when rangeEditors.get(i).getRange() is not null. For DATE it returns false when dateEditors.get(i).getDate() is not null. The comment says the same thing, that it fails when a value is set rather than when it is missing. That is inverted. Filling in a range or date makes the dialog invalid, and leaving it empty passes.

The fix is to flip both comparisons to == null and correct the comment so it describes the real rule. I won't add a separate emptiness check, because a null value from the editor is already the "missing" signal this method relies on. Rows with no selected filter type are still skipped. The ONEOFEACH branch is a separate condition and I'm leaving it alone. Tests should check that a DATE or ONEOFRANGES row without a value makes this check return false, and that the same row with a value does not fail it.